The Fonts object in app.location2 loads its font resources through the application module's generated R class, using the package com.teltanix.hsd_android_v2. That ties font loading to one app package, so the code breaks or needs editing whenever the package or module changes. Font lookups should go through the project's shared resource reference instead.

Right now Fonts imports com.teltanix.hsd_android_v2.R.font under the alias FontResources. getCentraBook and getCentraBold pass FontResources.centra_no2_book and FontResources.centra_no2_bold to ResourcesCompat.getFont, and the result is cached in a nullable field. That import hard-codes the app's package into this object, which is the coupling I want removed. I'll import app.resources.FontRes and use it in those two calls. The caching and retry-on-null behaviour stays as it is.

An import alias only hides the package name. It doesn't remove the dependency, so swapping aliases wouldn't help. FontRes probably has to expose centra_no2_book and centra_no2_bold, along with any other font ids the rest of Fonts uses, such as the proxima fonts. I still need to check that and update any other references to FontResources in this object. A test should confirm that getCentraBook and getCentraBold return a non-null Typeface on repeated calls and that the cached instance is reused.